Picking a picture from the gallery can break the app when the media provider returns a cursor with no row (the item was deleted) or without the data column. The path lookup should fall back to the uri's own path in those cases, so that a bad pick ends in an "action failed" toast rather than an exception.

Today getUrlPath queries the content resolver for the data column. If it gets any cursor back, it calls moveToFirst, ignores the result, and reads getString(columnIndex). When the provider returns an empty cursor, reading from the unpositioned cursor probably throws. When the column is missing, getColumnIndex gives -1, and reading index -1 probably fails too. Only the null-cursor case falls back to uri.getPath(). I'll extend that same fallback: read the column only when columnIndex >= 0 and moveToFirst() returns true, and otherwise use uri.getPath(). The cursor is still closed in both branches. This keeps the documented contract of returning "" for a null uri and the uri path when the resolver gives no cursor, and I'll update the doc comment to match.

The caller then gets a path that doesn't point to a real file, and it should handle that. How it turns this into the action_fail toast still needs a look. A test should pick a content:// media uri that has no row and assert that the latest toast is action_fail. It should then check that a valid file pick still goes through normally.